The publish-confirmation dialog in SubmitPlanFragment is built against a dialog library surface whose names are unreadable. Calls like `p(0.7f)`, `d(...)`, `l("否", ...)` and `q(...)`, style objects implementing `e_2`/`d_2`/`c_2`, and fields such as `params.a`, `params.d` and `params.h` give no clue what they configure. That makes the dialog hard to read, review or adjust. The dialog should be written against the library's readable `CircleDialog` builder and config callbacks. Its title, message, button labels, colours, width and click behaviour must stay exactly as they are now. Other screens that build CircleDialogs should get the same treatment.

Right now `showPublishConfirmDialog` creates a builder through `com.mylhyl.circledialog.a_2.b_2()`. It sets a 0.7 width with `p` and hands four private style objects to `d`, `c`, `a` and `b`. It attaches the "否" and "是" listeners through `l` and `n`, then shows the dialog on `childFragmentManager` with `q`. The style objects implement `e_2`, `d_2` and `c_2`, each with a single method `a`. Inside those methods they write to single-letter fields on `TitleParams`, `TextParams` and `ButtonParams`. From the call site alone, nobody can tell which letter means text, size or colour. The only things that carry meaning are the Chinese comments above most of the calls and the names of the style objects.

The cause is simply that this code is written against cryptic names. The `params` classes already import under readable packages. The dialog entry points and callback interfaces should come from the same readable API: `CircleDialog.Builder`, plus `ConfigTitle`, `ConfigText` and `ConfigButton` from the `callback` package, each overriding `onConfig`. The dependency probably already exposes these names, because the `params` imports resolve normally. I still need to confirm that the builder methods I want (`setWidth`, `configTitle`, `configText`, `configNegative`, `configPositive`, `setNegative`, `setPositive`, `show`) exist with matching signatures.

The main risk is getting the mapping wrong, because that would quietly change the dialog's look. I read the mapping from how each call is used together with the comments. `d` takes the title style, so it maps to `configTitle`. `c` takes the text style, so it maps to `configText`. `a` and `l` are the cancel side, so they map to `configNegative` and `setNegative`. `b` and `n` are the confirm side, so they map to `configPositive` and `setPositive`. `p` is the width and `q` is the show call.

The fields map the same way. On `TitleParams`, `a` holds the string "发布成功", so it becomes `text`. `d` holds 14, so it becomes `textSize`. `e` holds a colour, so it becomes `textColor`. `h` is set to 1, which I read as `styleText`. On `TextParams`, `b` is the message, `f` the size (13) and `e` the colour. On `ButtonParams`, `b` is the text colour. I'll keep every literal value as it is, including the two different greys, "#333333" and "#FF333333".

I'm keeping the style objects as named private objects rather than switching to inline anonymous objects. The other dialog sites use inline objects, but a like-for-like swap keeps this change small and easy to review. For the same reason I'm keeping the direct `show(childFragmentManager)` on the builder. Elsewhere the pattern is `create().show(...)`, so I should check that the builder's own `show` really exists and behaves the same.

Behaviour has to stay identical. "否" still toasts "发布成功" and launches `MyPlanPageActivity`. "是" still routes to `getPublishUrl()` through `SpecialUrlRouter` and finishes the activity. This rename has to happen everywhere the cryptic imports appear, or the build will mix the two APIs. `CourseDetailFragment`, `NativeArticleDetailFragment` and `MineQrFragment` build similar dialogs and need the same conversion. Their calls include `o`, which becomes `setTitle`, and `e().g2(...)`, which becomes `create().show(...)`. I'll search for any remaining references to `a_2` or `c.c_2`, `c.d_2` and `c.e_2` after converting.

A test should show the dialog and check four things. The title reads "发布成功" at size 14. The message is the 店主广场 prompt at size 13. The buttons are labelled "否" and "是" with text colour #333333. The dialog width ratio is 0.7. It should also click each button: the negative one should trigger the toast and the launch, and the positive one should trigger the route and finish the activity.